When a video item has no date (null or empty yyyyMmDd), the list row keeps whatever date text it showed before. When rows are reused, a video without a date can show another video's date. Rows with no date should show an empty date.

Right now the bind code in VideoGeneralPresenter sets viewHolder.view.textDate only when mVideoGeneralVO.yyyyMmDd is neither null nor "". In the other case it does nothing, and the comment even says so: the text is left as it was. The view holder is probably recycled across items, so a leftover date from an earlier binding stays on screen for an item that has none. That is the stale-data bug. The fix is to give the missing case its own branch that sets textDate to an empty string, and to update the comment to match.

I prefer an explicit else branch over hiding the view. Hiding would change the layout and would need a matching show call in the other path. The other bound fields, textVideoTime, the image and purchase state, are set on every bind. I leave the totalVideoTime null handling alone. A test should bind an item with a date, then rebind the same holder with a null date and with an empty date, and check that textDate is empty both times.